CardStackAdapter still calls two members whose names are unclear: an h(position) helper when building its bind log message, and a d0 call on the Glide request. It needs to read and build against the plain APIs, with the position logged directly and the card image showing the app icon as its placeholder while loading.

In onBindViewHolder the adapter builds a log string from h(position), and it passes the icon drawable to the Glide request through d0. Neither name says what it does. The message only needs the adapter position, so plain string concatenation of the int does the job. The Glide call is clearly meant to set the loading image, and the other adapters are being moved to placeholder in the same way, so I use RequestBuilder.placeholder with the same ResourcesCompat.getDrawable(App.Companion.getInstance().getResources(), R.drawable.icon, null) argument. I keep the context and the target view as they are.

I leave the text colour, the title binding and the visibility logic alone. Any other use of h or d0 elsewhere still needs a look. A test should check that a card with an image loads it into imageView with the icon placeholder, and that binding at a given position produces "onBindViewHolder: " followed by that number.